The view permission filter produces wrong results for base data that is under org-sharing control. It applies the user's data-permission rules to such entities, and those rules should not apply there. It also narrows rows by org even when the entity has no function binding for the view item. The filter should stop doing both, so these entities show the rows that sharing and binding actually allow.

Right now getViewPermFilter ANDs two parts. The first is viewFilter, which narrows rows by the orgs on which the user holds VIEW_ITEM, or yields all rows or none when the entity has no dimension field. The second is DataPermission.getDataPermWithOrg. For base data where BaseDataServiceHelper.checkBaseDataCtrl reports sharing control, the data-permission part should not be applied. The test expects getDataPermWithOrg itself to return null for t_bd, so that method probably already handles this, but I still need to look. Even so, I'll skip it explicitly in this file when checkBaseDataCtrl is true. Boolean.TRUE.equals guards against a null result. That keeps the filter independent of how the helper changes later.

The second problem is in viewFilter. It checks FunctionPermission even when the entity has no binding for VIEW_ITEM, and that can hide every row. I'll return null first when PermCommonUtil.hasBindingFunctionPerm(entityNum, VIEW_ITEM) is false, and update the comment to match. DataPermission.getDimObjDoc needs the same rule so that an unbound item returns all dimension rows. A test on t_bd should pin three things: getViewPermFilter returns both rows for user 1 even though a data rule exists on org 100, getDataPermission still filters, and getDimObjDoc returns every org.